The contact store does not keep up with profile changes. A user's new picture is written into the wrong field, and only into one owner's list, so other lists keep showing the old picture. A change of user type (for example, becoming certified) is not stored at all. Looking up a contact by account id fails, because only the name is matched. There is also no way to unmark an owner's personal contacts as friends before a fresh friend list arrives. Contacts should show current pictures and types everywhere, be findable by name or account id, and friend flags should reflect the latest list.

Today `updateContactValue` puts the value into `custom_info` and filters on `companyId=? AND uaid=?`. The column is not where the picture is read from, and the filter reaches only one owner's rows. A picture belongs to the user, not to a list, so I will write `headImg` and match on `uaid` alone. That leaves the owner argument unused, which I'll keep because the interface still declares it. A new `updateUserType` follows the same pattern for the `userType` column. The profile response now takes its fields from `ContactDetailInfor`, userType included, so the stored value should probably stay in step with it. `updateUserType` has to be declared in `ContactDao` as well. `getContactDetailByName` keeps its owner scope, but the condition becomes `user_name=? OR kx_id=?` with the same argument twice, so an account id also finds the contact. If a name happens to equal another contact's kx_id, the lookup takes whichever row `queryContact` returns first.

For friends, I'll add `clearFriendList`, which sets `is_friend` to 0 for the owner's rows with orgId PERSONAL only, leaving organisation contacts alone. It returns the number of rows updated. Tests should cover several things. A picture update for a uaid stored under two companyIds should change both rows. A user-type update should land in `userType`. A lookup by kx_id should return the contact, while another owner's contact is not returned. Clearing friends should reset only that owner's personal rows.